ResponseTimeTracker is hard to read because its parameters have misleading names. The constructor argument is called tag even though it sets mode, and recordSample calls its size argument tag too. There is also leftover clutter: redundant casts on field initialisers and a pointless "time - 0" step in the rate calculation. I want the class cleaned up so the names match their meaning, with behaviour unchanged.

Right now the constructor takes an int named tag and stores it as the byte mode. recordSample(long delay, int tag) compares tag to expectedSize, returns early when tag < 1, and passes it to ratePerSecond as the byte count. So the same name means two different things, and neither meaning is a tag. I'll rename the constructor parameter to mode, which makes the assignment read this.mode = (byte)mode, and rename the recordSample parameter to size. That also matches ratePerSecond's own parameter name. The field initialisers (byte)0 and (long)0 can lose their casts, since a constant 0 fits both types and the values don't change.

In ratePerSecond, the local elapsed is just time - 0. Dividing size * 1000 by time directly gives the same result. That includes the edge case where time is zero, which still throws the same ArithmeticException as before. Integer overflow and truncation of the long-to-int cast are also untouched. Renaming parameters doesn't affect callers, and nothing outside this class needs to change. The early-return guards on LoginFrameBase.initDone stay exactly as they are. A test should pin down that samples shift and the last slot gets size*1000/elapsed, and that recordSample ignores calls whose size differs from expectedSize or is below 1.